The Sponsr URL parser calls its null-check and equality helpers from HedgehogGrabberHelper. That is a grabber-specific class, so this generic URL-parsing code depends on an unrelated component. The parser should get these utilities from the general player utility class the project uses for shared checks. Parsing behaviour must stay exactly the same.

Right now parseVideoUrl uses three static helpers from HedgehogGrabberHelper. It calls requireNotNullParameter on the input, equalsNullable to check that the scheme is "https", and requireNotNullNamed on the lowercased host. None of these has anything to do with the hedgehog grabber. They are general null and equality checks. Keeping the parser bound to that helper pulls in a needless dependency, and it gets in the way of moving or removing the grabber class. The same helpers probably live in PlayerUtils already or are being consolidated there, so I point the three calls at PlayerUtils and leave the logic alone. That includes the host set, the lowercasing and the PATTERN regex.

I need to confirm that PlayerUtils exposes methods with matching names and semantics. In particular, equalsNullable has to return true when both arguments are null and false when only one is. The requireNotNull variants have to throw the same way as before. The import also has to change. Other callers of HedgehogGrabberHelper are probably being migrated in the same pass. A test should cover a null input, which must still throw, a non-https scheme and an uppercase host. It should confirm that a valid https sponsr URL still yields the same pair.